Data set file storage crashes with NullPointerExceptions when the z/OS system for a path is not connected or the data set cannot be found. It also leaks the input stream when writing contents, and it hides close failures on the output stream. Missing systems and data sets should be handled gracefully, streams should always be closed, and a failed final close should be reported as an error.

In the modification-time lookup, the code calls `findSystem(ss)` and then goes straight to `zosSystem.getRoot()`. If no system image matches, that throws a NullPointerException. The method already returns -1L when the data set is missing, so returning -1L when the system is null as well is consistent with that. In the other lookup, `ds` is cast to `IZOSPartitionedDataSet` and queried for the member even when `findMember(dsname)` returned null. I'll guard that cast with `ds != null` so the later null handling deals with it, which I still need to confirm. `PBResourceMvsUtils.findSystem` there could probably also return null, and that needs a look too.

In `setContentsCalcMeta`, the finally block closes `fos` but never `in`. I'll close `in` first when it is non-null and log any failure. If closing `fos` fails after `success` is true, the write may not have been flushed, so I'll call `progress.done()` and throw `FileSystemException` rather than only printing the trace. A test should cover an unknown system returning -1L, a missing partitioned data set not throwing, and a close failure surfacing as an exception.